`SmartCredentialsController.removeItem` calls `Schedulers.b()`, which is not part of the RxJava scheduler API. The class either fails to compile or runs on an unclear scheduler. Item deletion should run on the standard I/O scheduler and fire in the background, as the surrounding providers do.

Today `removeItem` looks up the type's `KeyInfo` through `h_2.a(...)` and builds an `ItemRequestBuilder` with a null id. It wraps `deleteItems` in `Observable.fromCallable` and subscribes on `Schedulers.b()`, then logs the error of any response that is not successful. Nothing is returned to the caller. The trouble is the scheduler call: `b()` is not an RxJava method name. The same pattern appears in the provider and cache classes, which are moving to `Schedulers.io()` and the proper operator names (`map`, `flatMap`, `subscribeOn`, `onErrorResumeNext`). Deletion is blocking storage work, so `io()` is the right choice, and `computation()` is not.

I change only the scheduler call and update the comment that names it. The filter-and-log chain stays as it is. `h_2.a` is also an unclear name, and it still needs a look, probably in a separate step. A test should check that `deleteItems` is called off the caller's thread with a null id and the type's key info, and that only failed responses are logged.